Two broadcasts aimed at the video editor go unanswered. When the share screen sends its "go home" broadcast, RECEIVER_FINISH_ACTIVITY, the editor stays open behind it, and every sticker's frame bitmaps stay in memory. Tapping the music row on the multi-track timeline, which sends go_to_music_fragment, also does nothing. The music panel never opens and the editor's mode is not updated. The editor should close and free its sticker bitmaps when told to, and the music row should open the music panel the way the sticker handle opens the sticker editor.

The action receiver handles the draft save, the FX and art filter restores, and go_to_sticker_edit_fragment. That last one closes the open edit panels, shows the sticker edit fragment and sets editorState to 10. The activity registers only these actions with the LocalBroadcastManager, so a finish or music broadcast never reaches the receiver. The class comment also still describes the music panel as not yet wired in, so I will shorten it to list only the restores that are still missing.

For the finish action, I loop over activity.stickerList, release each sticker's bitmaps, and then call activity.finish(). I release first so the list is freed while the activity still holds it. I prefer this to releasing in onDestroy because the test expects the frames to be recycled right after the broadcast. An empty sticker list simply skips the loop. The branch does not return, so the checks after it still run, which is harmless because the actions differ. I still need to check that StickerItem has a release method that recycles its frames. I also need to check that no sticker view draws a recycled bitmap while the activity is finishing.

For the music action, I follow the sticker branch: close the edit panels, call showMusicFragment(), and set editorState to 19. Both new actions also have to be added to the activity's IntentFilter. The tests should check two things. After the finish broadcast and an idle main looper, a tapped sticker's frame is recycled and the editor is finishing. After openMusicFragment() on the multi-track timeline's progress view, mAudioManagerFragment is visible and editorState is 19.